The request code stored in the application class is named as if it were a boolean, with the prefix m_bRequestCode, and so is the setTopActivity parameter. It is really an int. The naming should reflect the type so readers don't misread it. Behavior must stay unchanged.

The SNote application class keeps a public static int called m_bRequestCode. Its comment says it stays -1 until setTopActivity supplies a request code. setTopActivity takes an int parameter a_bRequestCode and assigns it to that field, and getTopRequestCode returns the field. Across the class, the "b" prefix marks booleans, for example m_bIsMakeFileList. So the request code's name suggests the wrong type. I'm renaming the field to m_nRequestCode and the parameter to a_nRequestCode, which follows the "n" convention for integers. The type, the -1 initial value and the logic all stay the same.

The field is public static, so other classes could reference SNote.m_bRequestCode directly, and renaming it would break their compilation. No other file is touched here, so I need to search the project for direct uses. Callers probably go through getTopRequestCode, whose name doesn't change. A test only needs to pin down that the getter still returns -1 before setTopActivity is called and returns the supplied code afterward.